In the spam options screen, the choice dialogs for call profile, backtone and message profile always open with the first item selected, whatever the user saved before. This makes it look as if the setting was lost. Also, toggling the message spam filter checkbox saves the new value, but the list the screen renders from keeps the old state. Each dialog should open on the saved choice, and the checkbox state should stay consistent on screen.

The three dialog methods, showSingleCallProfileDialog, showSingleBacktoneDialog and showSingleMessageProfileDialog, pass a hard-coded 0 as the checked item to setSingleChoiceItems. The click handlers probably write the selection through mDb, but nothing reads it back when the dialog opens. The fix is to pass the stored value as the checked index, using mDb.getOptionsIntData with the matching keys "CallSpamType", "CallBackTone" and "MessageSpamType". I assume those are the keys the handlers write, which I still need to confirm. Reading from the database when the dialog opens, rather than keeping a field on the activity, keeps one source of truth. One edge case: the stored value must be a valid index into its array. A missing key probably returns 0, which matches today's behaviour, but I should check what getOptionsIntData returns for an absent key. A negative index would just show nothing checked, not crash.

In OnCheckStateChange, only mDb.updateOptionsData("MessageSpamFilter", ...) runs. The in-memory item at tempArray2.get(1), which probably backs the checkbox row, keeps its old mIntValue_2. When the list redraws or a view is recycled, the checkbox would snap back to the old state. I set mIntValue_2 to the same 1/0 before the database write. This relies on index 1 being the message spam filter row, which I should verify. A test should open each dialog after saving a non-zero choice and check that choice is selected. It should also toggle the checkbox, force a redraw, and check the state stays.